When a location fix is requested while an earlier request is still waiting, the earlier one keeps running alongside the new one. Leaving the main screen also leaves pending location updates running. Only one request should be active at a time, and all should stop when the activity is destroyed. This avoids duplicate callbacks, wasted battery and a leaked activity.

Today, once both coarse and fine location are granted, the method builds a fresh LocationClient and a high-accuracy LocationRequest every time it is called. The field locationClient is simply overwritten. If the earlier client has not delivered its fix yet, it is never told to stop. Its updates probably still arrive and still hold a reference to the activity. MainActivity also has no onDestroy, so nothing cancels a pending request when the activity goes away.

The fix reuses the existing removeLocationUpdates rather than adding new teardown logic. Before the new client is created, if locationClient is non-null, I call it to drop the old request. I do the same in a new onDestroy override before calling super. The null check covers the case where permissions were never granted and no client exists. It still needs a look whether removeLocationUpdates itself tolerates a client that already delivered its fix and stopped. A test should request twice and assert that only one update stream is active. It should also destroy the activity mid-request and assert that updates are removed.